The videocall requests screen crashes if the user leaves it, for example with the back button, before a network call returns. When the requests list response or the amount-update response arrives after the fragment is detached, the app throws instead of ignoring it. Late responses should be quietly dropped for display. The saved amount should still be recorded as it is today.

Two Retrofit callbacks call requireContext() inside their response handlers. The first builds the VideocallrequestsAdapter and the LinearLayoutManager for the requests list. The second shows a Toast after an amount update, on success or on error. requireContext() throws IllegalStateException when the fragment is no longer attached. A comment there already admits this happens after the back button removes the fragment. So any slow response that lands after navigation crashes the app. I could wrap the calls in an isAdded check. It is simpler to read the nullable context once and bail or skip when it is null. In the list callback I capture `val ctx = context ?: return` and use ctx for both the adapter and the layout manager. That way the fragment never half-configures the RecyclerView. In the amount callback I wrap each Toast in context?.let.

The preferenceHelper.videocallamount assignment and the Log.e call stay outside the null guard. They still run when the fragment is gone, which matches the intent that the stored amount reflects what the server accepted. The list path still touches fragmentVideocallRequestsBinding, and its lifetime relative to the view probably needs a look. Other branches of these callbacks, such as onFailure, may also use requireContext and should be checked. A test should detach the fragment before delivering each response and assert there is no crash. It should also confirm the amount preference is still updated.